Several shared tuning values in the game configuration have names that don't match what they control. The falling-bubble interval is read as a "launch delay". The damping passed to bubble attraction is read as a "fade time". The tutorial hand's oscillation speed is read as a "tutorial scale". A few redundant `* 1.0f` multiplications also clutter the board code. This misleads anyone tuning gameplay. I want the board screens to read clearly named settings, with gameplay behaviour exactly as it is today.

BubbleBoard builds its BubbleShooter with GameConfig.launchDelay, yet in ArcadeLevelScreen that same constructor argument sits next to a falling-bubble list, so the value really is a fall interval. In the update loop, every grid bubble and every falling bubble goes through BubbleUtils.attractBubble with GameConfig.attraction and GameConfig.fadeTime. In that position the second value acts as damping, not a fade duration. getHandX oscillates the tutorial hand with MathUtils.wave(elapsed * GameConfig.tutorialScale) * 100, where the value is a speed, not a scale. The cell-size draw call and BoardStats.scaledBubbleSize both multiply by 1.0f, which does nothing.

I am renaming the fields in GameConfig rather than adding comments or aliases. Aliases would leave two names for one value, and the old ones would keep misleading readers. The renames are fallInterval, attractionDamping and handWaveSpeed. Their default values stay the same, so behaviour should not change. Because these are public static fields, every reader has to switch at the same time. That includes ArcadeLevelScreen and ClassicScreen, which use the same shooter, attraction and hand-wave calls. While in ClassicScreen I am also renaming its misnamed textures and aim constants. Anything else that still reads the old names, such as loaders or other screens, still needs a search before this compiles. Dropping the `* 1.0f` is only cleanup. scaledBubbleSize now just equals bubbleSize, as it already did in value.

Tests should confirm that the config defaults are unchanged after the rename, for example that attractionDamping stays 0.5f and handWaveSpeed stays 1.0f. They should also check that bubble attraction, shooter timing and the hand position at a given elapsed time produce the same results as before.